The model classes in the sensor engine's tuple package mark their JSON keys with a FieldName annotation. Which FieldName is imported varies from file to file, so key naming does not rest on one shared mechanism. DeviceTuple, which sits inside ConfigTuple, is one of these classes. Its keys should be declared with Gson's SerializedName so that it is handled like the other models being moved over. Every key string it emits must stay exactly as it is now, because downstream consumers parse these keys.

Right now DeviceTuple imports FieldName from the `to` package and puts it on each constructor property with the `field:` use-site target. That covers manufacturer, model, product, id, radio, brand, the four version_* fields and version_google_play_services. The body-level versionHuaweiMobileServices property is different: it carries a bare FieldName("version_huawei_mobile_services") with no use-site target. The trouble is that sibling models do not agree. Some import `to.FieldName` and others `serialization.FieldName`, and it is unclear whether one serializer honours both. I am putting every model on Gson's SerializedName so that a single, well-known annotation controls naming.

For this file the swap is mechanical. Import com.google.gson.annotations.SerializedName, keep the same key strings, and keep `@field:` on the constructor parameters. Gson reads field annotations, and without the target Kotlin would attach a constructor-parameter annotation to the parameter rather than the field. The body property with the bare annotation should also end up annotated on its field, which matches how it is used today. ConfigTuple changes at the same time because it nests DeviceTuple under "device". The other tuples and the data entities also need their imports switched, and their remaining FieldName usages still need a check.

Edge cases: radio and versionGooglePlayServices can be null, and versionHuaweiMobileServices is always null. How nulls get written, or left out, depends on how the Gson instance is configured, so I should look at that. A test should serialize a DeviceTuple with both nullable constructor arguments set and with both null. It should then check that every expected snake_case key, including version_huawei_mobile_services, appears exactly as before.